The deferred provider class with the integer `kind` switch refers to its library calls through opaque short names like `ki.a_2`, `J3.a_2.m`, `q3.a_2.k`, `q1.l_2`, `Vh.n_2`, `li.i.e` and `Wh.m_2.S`. The types and calls themselves are ordinary Kotlin stdlib, AndroidX Navigation and Hilt APIs. Because of the short names, nobody reading or changing this class can tell what it does, for example that it finds a nav controller or builds a ViewModel factory. The class should name those library APIs directly, with every kind behaving exactly as it does now. The sibling provider classes need the same treatment.

The class, `DeferredInvoker`, is a no-argument callable whose `invoke` switches on `kind`. Most kinds come in pairs for one fragment type. One kind casts `arg` to String and passes it to `.g` on the result of `J3.a_2.m(target)`. The other calls `q3.a_2.k(target.U(), ...)`, where the second argument is the `m` field of a `q1.l_2`. That `q1.l_2` is pulled out of a `Vh.n_2` holder through `getValue()` each time `invoke` runs. Kinds 15 to 17 do descriptor work and use `li.i.e`, `li.i.c` and `Wh.m_2.S` as helpers. The class itself implements `ki.a_2`.

Those names are unclear, but what they resolve to is recognisable. `ki.a_2` is Kotlin's `Function0`, and `Vh.n_2` is `kotlin.Lazy`. `q1.l_2` is a `NavBackStackEntry`, `J3.a_2.m` is `NavHostFragment.findNavController`, and `q3.a_2.k` is `HiltViewModelFactory.create`. The helpers are `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. I want the code to say so directly. Someone adding a fragment pair should see that one half looks up a back-stack entry by route and the other builds a Hilt factory scoped to that entry.

I could keep the aliases and explain them in comments. That would leave every call site cryptic, and the comments would drift out of date. I could also collapse the switch into per-fragment lambdas. That changes structure and construction sites in other files, which is far more than this task needs. So I keep the switch, the field names and every case number as they are. I only swap the references: the implemented interface, the casts and the static calls. I also add the matching imports and update the class comment and the case 0 comment so they name `NavHostFragment.findNavController`, `NavBackStackEntry` and `Lazy`. The opaque names used only by kinds 15 to 17, such as `f6.d_2.D`, `U_2` and `O_2`, stay untouched. Renaming those is a separate job.

Behaviour must not move at all. The `Lazy` value is still read on every call and never cached at construction. A wrong `target` or `arg` type must still throw ClassCastException, because the casts stay in the same order. `checkNotNullExpressionValue` keeps the "getSource(...)" and "getContextReceiverParameters(...)" messages. `collectionSizeOrDefault` returns the collection's size when it has one and 10 otherwise. It only sets the starting capacity of the `ArrayList`, so a non-collection iterable with more entries still grows the list. In kind 17 an absent receiver still stays null and is not substituted. `returnType` is still null-checked before `b1`. The default branch still handles `AnalogPreviewFragment`, so any kind outside the listed cases falls there as before.

The same aliasing appears in `DeferredResolver`, `DeferredFactory` and `SwitchProvider`, and they get the same replacement. In `SwitchProvider` the casts to `n_2` and the `import Lazy;` line need a careful look, so that the holder type matches what is passed in. I also need to check that every construction site hands these classes to something that expects `Function0`. If some consumer still declares a parameter of the old interface type, it has to change in step. Otherwise the build fails, or a cast fails at runtime.

A test should build a `DeferredInvoker` for a representative even and odd kind. It should confirm that the nav-controller kind calls `g` with the given route and returns its result. It should confirm that the factory kind reads `getValue()` on each invocation, not once, and passes the entry's `m`. It should also confirm that a mismatched `arg` type still raises ClassCastException. For kind 17, a case with context receivers that are not a `Collection` should show that the list still holds every substituted receiver.